The new-user home guide dialog is tied to helpers that no longer fit how its base dialog fragment builds dialogs. It assumes a particular dialog class and sends its dismiss result through an extension with an unclear name. It should build and show without a cast failure, keep a fully transparent dim with the dark mask around the highlighted hole, and tell the parent exactly once that it was dismissed.

Right now onCreateDialog casts the result of super.onCreateDialog to BaseAppDialog and calls applyDimAmount with 0f. The mask colour comes from a `.color` extension on R.color._99000000. In dismissAllowingStateLoss, the dismiss result goes through findParentFragmentManager()?.OooooOO(emptyBundle(), RESULT_KEY_DISMISS), and it is unclear what that method does. The base fragment probably produces a BottomSheetDialog now, so the BaseAppDialog cast would throw at creation. I'll cast to BottomSheetDialog, use applyDim(dialog, 0f) so the background stays undimmed, and get the mask colour through ResourceHelper.getColor. The hole geometry and the comment about window coordinates stay as they are.

For the result I'd rather use the standard FragmentManager.setFragmentResult(RESULT_KEY_DISMISS, Bundle()) than the unclear helper. Its argument order is key first, then bundle, the reverse of the old call. parentFragmentManager throws when the fragment isn't attached, whereas the old lookup was null-safe, so I guard the call with isAdded. The existing removed flag still means the result is sent at most once, even when dismiss runs several times. A test should check three things. First, a double dismiss delivers exactly one RESULT_KEY_DISMISS to a listener on the parent manager. Second, dismissing a detached fragment does not crash. Third, the dialog creates without a ClassCastException and has a 0 dim amount.